Passing null to setUserInfoBean marks the user as logged out in memory, but the stored login is left behind. After a restart, opening login can sign the user back in. Logging out this way should clear the stored login, just as logOut does.

Right now setUserInfoBean sets isLogin from whether the bean is null. Then, in both cases, it calls PreferenceManager.getInstence().putLoginInfo with that bean. So for null it passes null to putLoginInfo. If the saved login is still there after a restart, putLoginInfo probably does nothing useful with null, or ignores it. The doc comment says the same value is written to preferences, which hides the gap.

I'll split the branches. The null branch calls clearUserInfo, which the doc comment will describe as matching logOut; I should check that logOut really clears storage the same way. The non-null branch keeps putLoginInfo. I prefer this to making putLoginInfo handle null, because that would change a helper other callers may rely on. The test should log in and call setUserInfoBean(null). After a restart and openLogin, isLogin should still be false and no activity should be started.